The encryption routine class, and its MAC and hash siblings, carry a lot of compiler and static-analysis noise. There are unused local variables, arrays that are allocated and then overwritten straight away, values that are computed and thrown away, and an old-fashioned static block that looks up the class by a hard-coded name string just to create its logger. This clutter hides the real logic and makes warnings easy to ignore. The code should be tidied so that encryption, decryption, MAC and hash results, and the logger's name, all stay exactly the same.

Today the logger in SLARDRCifrado is set up in two steps. A static `claseLog` field starts out null, and a static initializer resolves the class through `Class.forName` with the fully qualified name written as a string, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and only then calls `Logger.getLogger`. That is a hand-written class-literal lookup. The class literal `SLARDRCifrado.class` does the same job directly, can't drift from the real package if the class moves, and needs no exception handling. `Logger.getLogger(Class)` names the logger after the class, so the category stays the same and existing log configuration keeps working.

In the two methods that build an `IvParameterSpec`, the code computes `longitud` as half the hex string's length and allocates `new byte[longitud]`. It then immediately replaces that array with the result of `conversor.asHexString(...)`. The allocation and `longitud` do nothing, because the IV length already comes only from the converter. So I'll assign the converter's result directly and keep the same IV bytes and the same branch on an empty IV. `cifraD` in the key-loading method and `alg` in `instanciarClaves` are never read, so they go. `SecretKeySpec` still gets `algoritmo.split("/")[0]`. I'm leaving the logic otherwise alone, including how an empty `getIv()` is handled, because this is a pure cleanup.

The same pattern appears elsewhere. SLARDRMac keeps an unread `hmacD`. SLARDRHash keeps an unread `hmacD` and, in two `switch` cases, calls `clave.getEncoded()` and throws the result away before calling it again inside `md.update`. Removing the discarded call doesn't change the digest input. A test should check that encrypting and decrypting with and without an IV gives byte-identical output before and after. It should also check that hash results with and without a key are unchanged, and that the logger's name is still the class's fully qualified name.